The details scroll view can crash. Scrolling throws if no scroll listener has been registered, and construction can fail because it routes a null dispatch view through the setter. The view should build and scroll cleanly whether or not a listener or dispatch view has been supplied yet.

Inside the NestedScrollView.OnScrollChangeListener, onScrollChange calls myScrollViewListener.onScroll(scrollY) without checking it first. Any scroll that happens before a caller registers a listener, or on a screen that never registers one, throws a NullPointerException. The fix I want is to guard that one call and still let the rest of the handler run. The branches that follow depend only on scrollY and the stored heights, and the comment there says repeat calls are harmless, so the title and animation behaviour is unaffected when there is no listener.

In the three-argument constructor, setDispatchView(null) passes null through the public setter. That setter probably does more than assign the field, such as dereferencing the view or doing setup work, and it is an overridable method called from a constructor. I still need to check its body. Assigning dispatchView = null directly keeps the same starting state without running that logic. A test should create the view with no listener and no dispatch view, trigger a scroll change, and expect no exception.